Calling toString on GetCopyRulesResult, and on the other RM command result classes, can throw instead of returning text. It throws when the rules list was never set, and it throws when a message key is missing from the resource bundle. When there is no bundle, the fallback output prints the inserts array as an object reference, not its values. toString should always return readable text, with the inserts shown as their values.

Today GetCopyRulesResult.toString walks rules.length with no null check, so a result whose rules were never set throws NullPointerException before anything is returned. I want an unset list to print only the "List of Copy Types:" heading. I am putting the null guard in the loop condition so the heading is still printed. A null entry inside the array will still throw, and I am not fixing that here. In the message branch, haveBundle alone sends the code to resBndl.getString, which throws MissingResourceException for an unknown key. Checking resBndl.containsKey first sends an unknown key to the existing raw "MsgKey = ... Inserts = ..." branch. That is simpler than catching the exception.

That fallback concatenates getInserts() directly, which prints the array's default Object form. Arrays.toString prints the values, and it also handles a null array by printing "null". The same pattern repeats in CopysetInfo, AvailableCmdsResult, PolicyInfo, AttributeInfo, RMCmdResult, PairInfo, SessionInfo, SequenceInfo and the CmdResult return, so I am changing all of them together. Tests should cover null rules, a key absent from a present bundle, and the fallback text showing the insert values.